The text measuring code relies on a general-purpose shared utility class only for its span-presence check. The span check should live with the text-related helpers, so this code depends on a text-focused home rather than a catch-all utility. Behaviour must stay identical.

TextMeasure calls SharedUtils.hasSpan in two places. In getStrippedText it skips stripping when the text is not Spanned or carries no CharacterStyle span. In the extra-padding check it looks for LetterSpacingSpan or ScaledLetterSpacingSpan. Only the span helper is needed from SharedUtils, and the helper is really a text concern. I am pointing all three calls at TextDirections.hasSpan, which sits with the other text helpers. I am not inlining a getSpans check in this file, because other callers probably use the same helper and one shared version is better.

The method needs the same signature, taking a Spanned and a class, and the same result, including for spans that start and end at the same offset and for empty text. I still need to check whether TextDirections already has hasSpan or needs one moved in, and whether SharedUtils is still used elsewhere. Tests should confirm that stripping and the extra-padding decision give the same results for plain text, styled text and letter-spaced text.